On the super order screen, the refund, confirm receipt, cancel and poststate actions do nothing when the network request fails. The user gets no message, and any loading dialog probably stays on screen, so the screen looks stuck. A failed request should clear the loading state and tell the user there is a network problem so they can retry.

Each of the four order actions posts to the "supershopping" endpoint with a different action name: "refund", "sure", "cancel" and "poststate". Each passes an Http_Request.Callback whose onError body is empty. The success path probably dismisses the progress dialog shown before the request, but I still need to check where each call shows it. If the request fails, nothing dismisses the dialog and the user gets no feedback.

The fix is to make each onError call dismissProgressDialog() and then toast "网络异常，请检查重试..." so the user knows to retry. I could fold this into a shared callback base class. But the four handlers already sit side by side in this activity, and the helpers come from BaseActivity, so four two-line bodies keep the change local.

I need to confirm that dismissProgressDialog is harmless when no dialog is showing. A test should simulate a failure for each of the four actions and check that the dialog is gone and the toast appears.